Station readings from the WAQI reply are only partly carried over into a Position. The interpreter reads NO2, O3, SO2, pressure, rain and wind from the 'iaqi' object but never passes them on, and it ignores carbon monoxide entirely. The screens can therefore show only particulate matter, humidity and temperature. Every reading the API delivers should reach the Position.

Right now converter() pulls each key out of 'iaqi' into a local double that stays 0 when the key is absent. It handles h, no2, p, pm10, pm25, r, so2, t, o3 and w, but of the setters on Position I can see it calling only addPM25Value, addDetectionTime and addTemperature. Humidity and PM10 are probably set a few lines above. The no2, o3, so2, p_value, r and w values are read and then dropped, and 'co' is never read. The fix is to follow the existing pattern: add a has("co") branch that reads "v", add a co local that defaults to 0 like the others, and pass every local to its setter. The Position setter for CO is named addCo2, which is an unclear name, but it is the one I have to call. I am not refactoring the repeated has/getJSONObject blocks into a helper. That would be tidier, but it is a separate change.

Tests should parse a full reply and check that every getter returns the right string. They should also check that a partial reply gives "0.0" for missing readings, including CO. A reply with status "error" should leave the getters at "", which means the new setters must not fire before that check.